The floor map classes name the nested interface that holds their coordinate points inconsistently. In the Yongsan map it is called ExitCoordsTwo, even though it holds every point used by both the static zone array and the per-instance points array, not only exits. The "Two" suffix means nothing to a reader. The Suwon map has the same problem under a different name. I want both maps to use one accurate name for this interface, so the map classes read alike and the next map can follow the same pattern. Coordinates, array order and layout behaviour must not change.

In YongsanMap the nested interface ExitCoordsTwo declares a set of Point fields, coord01 onward. Because they are interface fields, each one is implicitly a public static final reference to a single Point instance. The Javadoc says the layout arrays share these instances, so moving one point moves it in every layout object. Two arrays draw on them. The static zonePoints array holds coord01 through coord40. The points array assigned in the class holds coord41 through coord92, and the comment says points[i] is coord(i+41), which gives 52 entries, one per links row. Every reference is spelled out as ExitCoordsTwo.coordNN.

The name is the only problem. "ExitCoords" suggests the interface holds exit locations, but it is the single source for all the map's points, including the zone points and the link points. The "Two" suffix gives no information, and it sits next to SuwonMap's ExitCoords, which is the same structure under a different label. I am renaming both to MapPoints, so each FloorMapBase subclass has a nested interface with the same name and the same role.

I considered bigger changes that the code seems to invite. One was hoisting a shared points holder into FloorMapBase. Another was replacing the numbered fields with a single array. Both would change how the coordinates are stored and could break the shared-instance property the Javadoc describes, in which the arrays alias the same Point objects. Since the complaint is only about naming, I am keeping the structure and renaming the type. Each class keeps its own nested interface, because the coordinate sets differ per map.

The rename has to be complete inside this file. I need to update every qualified reference in zonePoints and in the points initializer, and nothing else in these arrays moves: same fields, same order, same counts. I do not intend to change the Javadoc either; it describes the fields and the arrays, not the interface name. Outside this file I still need to search the project for YongsanMap.ExitCoordsTwo and SuwonMap.ExitCoords, and for any class that implements either interface to reach the constants unqualified. Those uses would stop compiling and must move to the new name. The same check applies to any imports of the nested types.

There are a few edge cases to watch. Because the two interfaces are nested, YongsanMap.MapPoints and SuwonMap.MapPoints do not collide. Still, any file that imports both nested types by simple name would become ambiguous, and it would need qualified references. Reflection or string lookups on the old type names are unlikely, but a quick search is worth doing. The coordinate values themselves are not part of this change.

A test should pin down behaviour that ought to survive the rename. zonePoints should have 40 entries and points 52. Each entry should be the same instance as the matching MapPoints field, checked by identity rather than equality: zonePoints[i] is coord(i+1) and points[i] is coord(i+41). A parallel check on SuwonMap should confirm that mainPoints and its points array still reference the renamed interface's fields in the same order. Together these catch a slipped index or a copy where a shared instance is expected.